When the splash ad manager finishes or is torn down, it detaches its process lifecycle observer, but it keeps holding on to that observer object. A later teardown or re-setup can still see a stale observer that is no longer registered. That can lead to duplicate removal attempts, mistaken "already attached" assumptions, and keeping the observer alive longer than needed. After detaching, the manager should clearly read as having no observer.

In two places SplashAdManager calls ProcessLifecycleOwner.get().getLifecycle().removeObserver(lifecycleObserver) and then removes the activity lifecycle callbacks. One is the cleanup path guarded by lifecycleObserver != null. The other is inside a callback further down. Neither path clears the field, so the null check in the cleanup path keeps passing after the observer is already gone. Any other code that uses "lifecycleObserver != null" to mean "registered" would be misled the same way. The field also keeps the observer, and whatever it captures, reachable.

The simplest fix is to set lifecycleObserver to null right after each removeObserver call. That makes the field's state match whether the observer is registered. I keep the existing guard rather than adding a separate boolean flag, because the null state already carries that meaning. I still need to check where lifecycleObserver is assigned, to make sure re-registration creates a fresh instance and doesn't expect the old one to survive. In the callback path, clearing the field from inside the observer's own callback should be fine, since the local reference is no longer used afterwards. A test should run the cleanup after the callback path has fired and confirm removeObserver is not called a second time. It should also confirm a fresh setup registers a new observer.